MainTest currently includes a check that the MySQL iBatis template can query MariaDB, which has nothing to do with the main account-set flow that MainTest covers. DAO-level checks should live with the DAO tests, so that MainTest stays focused and the MariaDB coverage stays together in one place.

MainTest holds a smoke test that saves an FsActset through AccountSetMgrService and reads it back via fsActsetDao. It also holds mySqlTemplateQueriesMariaDb. That test fetches daoIbatisTemplateMySql, runs a single-row query for VERSION() and 1 + 1, and asserts the sum is 2 and the version string contains "MariaDB". It does not belong in a test about the application entry flow. Now that I'm adding a dedicated DaoIbatisTemplateTest, that class covers the MySQL template against MariaDB much more thoroughly: it creates a table, inserts, runs multi-row and one-row queries, and checks the no-row case. The version probe in MainTest would only duplicate that.

So I drop the method from MainTest rather than moving it as it is. Its imports, DaoIbatisTemplateMySql and java.util.Map, then go unused and should be removed as well. The remaining account-set test stays as it is. What I should pin down is that the new DAO test still exercises the MariaDB connection, so the test suite does not lose coverage of that datasource.